The calendar's month-changed listener still uses an unclear date type (`zs.k_2`), opaque accessors (`y()`, `z()`) and an unclear logger (`nt.a_2`). These no longer match the calendar fragment, which now uses Joda `LocalDate` with `year` and `monthOfYear`. Switching months should keep working: the pager moves to the matching month page and that month's data loads. Logging should go through the project's usual logger.

Today the listener gets a nullable date of the `zs.k_2` type. It reads the month via `y()` and the year via `z()`, and logs through `nt.a_2.e`. The fragment now holds `calendar` as a Joda `LocalDate` and reads `year` and `monthOfYear`, so the listener has to use the same type and properties. I'll import `org.joda.time.LocalDate` under the `k_2` alias so the class signature `(k_2?) -> Unit` and the other callers that use that alias stay put. Then `y()` becomes `monthOfYear` and `z()` becomes `year`, including inside the `monthItems.find`. That lookup matches `first` to the month and `second` to the year, which fits how the fragment builds its (month, year) pairs. The log calls move to `timber.log.Timber.e`, keeping the error level they had.

The listener writes `calendar`, `currentMonth`, `currentYear`, `selectedPosition` and `scrollPending` on the fragment and reads `binding`, `viewModel` and `monthItems`. So those members must become non-private, `calendar` must be a `var`, and the fragment needs a `scrollPending` flag. The order has to stay as it is. `isNewMonth` is computed before `currentMonth` is overwritten. `selectedPosition` is set before `setCurrentItem`, so the page-change callback sees an equal position and skips `goBack`/`goForward`. One thing needs a look: `isNewMonth` compares only the month number, not the year.

Tests should pin down three cases. A change to a listed month calls `loadMonth` with the month and year strings and clears `scrollPending`. The same month with `scrollPending` set still reloads. A date with no matching entry leaves `scrollPending` set and loads nothing.